The request and loader classes are started through a mix of differently named calls, and in the card block screen through an unclear one-letter method, `a`. Every background request should start and be configured the same readable way, so screens are easier to follow and maintain.

Right now the card block screen builds a ContactListRequest and a ClassificationRequest with fluent chains. In both chains `setCancelable(false)` is chained on, and the ClassificationRequest is launched through a method named `a`. Other screens launch their loaders with `start`, `load` or `show`. Because these requests are probably dialog fragments, `setCancelable` is probably the framework's void setter. If so, it cannot return the request for further chaining. That makes the present chains fragile and hard to read.

I'll use the `with…` builder form, `withCancelable`, which matches `withResultHandler` and the other chained setters elsewhere. I'll launch every request with a single `execute(FragmentManager)`. That fits better than keeping each caller's own verb, since one name reads the same everywhere. The call sites in the other fragments and tasks move to `execute` at the same time, and I still need to check that no other callers of the old names remain. The separate `contactRequest.setCancelable(false)` and `setShowsDialog(false)` calls stay as they are. A test should confirm that both requests still start and still cannot be cancelled.